The "my paid textures" tab is typed on the generic texture pay-list response, while the wallet endpoint for paid textures returns its own shape that also carries the income balance. The tab's view, presenter and fragment should all agree on that wallet response so the pages load and bind.

Today IMyPaidResTextureListView extends IShowListView<TexturePayListEntity>, and the fragment's refresh and loadMore take that type and pass entity.getList() to the adapter. The presenter, however, subscribes to BaseResponse<MyPaidTextureListEntity>, which is what MyWalletService.loadMyPaidResTextureList returns. The two types disagree, so the view callbacks cannot accept what the presenter hands them. I could convert the wallet entity into a TexturePayListEntity in the presenter, but that would discard the balance, and the wallet entity already exposes the same List<TexturePayEntity> through getList(). So retyping the view is the simpler fix.

I am keeping TexturePayListEntity, because TextureService.getPayList still returns it for the store pay list. The interface, its generic parameter and the fragment's import and both callback signatures all move to MyPaidTextureListEntity. The bodies stay as they are: refresh replaces the rows and loadMore appends them. The balance is not read here. The presenter's subscriber callback probably needs a look too, since its override name is changing alongside this. A test should confirm that a response page drives refresh on the first load and addAll on later pages.